The pages FAQ test proves very little. It opens the FAQ for a page id and only checks that the loading indicator is showing. It also checks that a missing page id is rejected. Nothing shows that the screen lists the page's questions and answers once the FAQ arrives, that the loading indicator goes away, or that the title bar carries the FAQ title. A regression in how the answer is read or displayed would pass unnoticed. The test should show the loaded state the user actually sees, and still reject a missing page id.

Today the test calls Start.host with the PagesFaqFragment name and a profile id of 5. It asserts that faq_loading is shown and that hosting without the id throws IllegalArgumentException. No server answers in the test, so the fragment never leaves its loading state. The only thing pinned is "it starts loading". That is also why the name speaks of loading rather than listing.

To reach the loaded state I need to hand the fragment an answer myself. Waiting on a fetch is no option here. I'll build the host with Robolectric.buildActivity on Start.FragmentHost, using the same "start.fragment" extra that Start.host probably uses, plus the profile id. I'll drive it through create().start(), take the fragment from android.R.id.content, and call its onLoaded with a prepared answer. Only then do I resume, make it visible, and idle the main looper. The companion vote test in AppActivitiesTest takes the same route by calling PagesFaqSingleQuestionCallback directly. So this is consistent with how the FAQ screens are exercised elsewhere. Holding the ActivityController also gives me the window's decor view, which I need to read the title bar.

The answer is built from GSTModelShape1S0000000 instances filled with setField, nested as follows:
- The top model holds the page under field 1045.
- The page holds the FAQ under 404.
- The FAQ carries a title string under 231 and a list of questions under 194.
- Each question carries its question text under 178 and its answer under 177.

A small question() helper keeps the two entries readable. I still need to look at the fragment's reading code to confirm it reads exactly these field ids. If it doesn't, the test would fail for the wrong reason.

There are a few edge cases. onLoaded runs before resume, so the fragment must bind correctly whether or not its view is fully laid out at that point. Idling the main looper after resume flushes anything it posts. The loading indicator has to be hidden afterward, not merely covered.

The title assertion reads titlebar_title_text from the decor view and expects the text of R.string.pages_faq_title. That only works if the host puts the fragment under the app's title bar. FragmentChromeHostActivity now exposes a createFragment hook, and FriendFinderHostingActivity already uses it to get the chrome. Start.FragmentHost probably needs the same treatment, or something equivalent, so that hosting the FAQ fragment gives it a title bar to set. That still needs a look.

The test should pin these things:
- A question from the first entry and an answer from the second both appear, so both the list and each entry's two fields are read.
- faq_loading is not shown.
- The title bar shows the FAQ title.
- The existing check that a missing page id throws IllegalArgumentException stays.

The new imports are shadowOf, Looper, Robolectric, ActivityController and the model class. hasText and text are probably existing helpers in the test class. I'll rename the test to pagesFaqListsThePageQuestionsAndRejectsAMissingPageId so the name says what it now proves.